The GameConfig fields carry names unrelated to what they hold. The ad interval is called dialSize, and the puzzle snap tolerance is called maxPoints. Code that reads them, such as the piece snap check, is misleading. Each field should be named after the remote config key it mirrors, so the code reads correctly.

In DraggablePiece, the drop check locks a piece only when both axis offsets to the target are strictly below GameConfig.maxPoints. That field is really the puzzle snap tolerance loaded from PART_HIT_TEST_PADDING. The other fields have the same problem. dialSize holds AD_TIME and handLength holds AD_TIME_START. defaultMode and modeCount hold the tutorial delays. dayStartHour and dayEndHour hold the SHOW_CAP_FROM and SHOW_CAP_TO hours. The plan is to rename every field after its config key, as partHitTestPadding, adTime and so on. Adding aliases would keep two names for one value, so I am renaming instead.

In this file the rename changes nothing about behaviour. The test stays a square check with strict less-than, so (29, 29) still locks and (30, 0) still does not. I am updating the comment to the new name. Every reader needs the same rename, including AndroidLauncher.applyRemoteConfig, DinoGame's ad timing, both screens' night-cap visibility, and the tests. Other users probably exist and need a search. The tests should still check the defaults of 120, 60, 3, 5, 21, 5 and 30, and check that the remote config fills each renamed field.